The VTS registration name screen no longer lines up with the renamed FullStory privacy helper and colour-lookup helper, so it won't build. It must still hide its three personal-data fields from session capture and still turn red when validation fails.

Right now the fragment gathers the three bound fields into `inputList` and passes them to `FSAnalyticsHelpers.maskViews`. When `isError` is true, it sets the text colour and the `ColorStateList` tint from `resolveColor(R.color.error)`. Otherwise it falls back to `defaultTextColor`. The address, phone and additional-numbers fragments are moving to the new privacy call and the newer binding API, so the old calls here are probably gone. I could add a forwarding alias for the old names, but that leaves two spellings for one action. I'd rather switch this fragment to the same calls the other VTS screens use, and update the comment that names the helper so it doesn't go stale.

"Exclude" may behave differently from "mask" in FullStory. I still need to check that the new helper keeps all three fields out of capture, not just blurs them. The colour call must return the same resolved value for the error case. The non-error branch stays as it is. A test should pin down three things: all three inputs reach the privacy helper together, the error state applies the error colour to both the text and the tint, and clearing the error restores the default colour.